Formulas typed into the formula popup do not always reach the rendering page intact. LaTeX with backslashes, such as \frac{1}{2}, arrives changed, and a single quote in the formula cuts the script call short. Since almost every real formula uses backslash commands, the page should receive exactly the LaTeX the user entered, quotes and backslashes included, and this should be covered by a test.

Right now getImage builds a one-entry JSONArray with id "0" and the latex, then splices data.toString() between single quotes into createImages('...') for evaluateJavascript. That creates two layers of escaping that do not match. JSON already turns a backslash into a doubled backslash. The JS string literal then reads that pair back as a single backslash, so the page's JSON parser sees \f in \frac and treats it as a form-feed escape. A single quote has no escape at all and closes the literal. I could escape backslashes and quotes by hand, but that is fragile. Instead I'll pass the JSON text through JSONObject.quote. It produces a double-quoted literal with backslashes, quotes and control characters escaped, and that is valid JS, so the page gets the original JSON string unchanged. The Logger line should log the same expression, and the example comment needs updating.

To test this I'm making getImage public. The test calls it before the page has finished loading, fires onPageFinished, and then checks what happens. How a call made before load gets handled still needs a look. The test takes the last evaluated JavaScript, reads the createImages argument as a string literal, parses it as JSON, and asserts that the latex is exactly \frac{1}{2}.